In setBoundaries, the first parameter is named zxy, which says nothing about what it holds: the path of the zip archive to open. The coordinate parsing also trims each substring twice, which adds clutter. Please rename the parameter to something descriptive and tidy the parsing, with no change to behaviour, so the method is easier to read and maintain.

setBoundaries takes a path called zxy, opens it with a ZipInputStream over a FileInputStream, and steps through the entries. Only the entry whose name equals fileName is parsed. The name zxy hides the fact that this argument is the zip archive's file name. Renaming it to zipFileName makes the role clear next to fileName, which names the entry inside the archive. Java callers pass arguments by position, so the rename changes no call site. I still need to check whether any javadoc or comment elsewhere refers to the old name.

In the coordinate loop, conlat and conlng are filled from fixed-width columns of each line. The columns are substring(20+i*18, 27+i*18) and substring(11+i*18, 18+i*18). Each substring is trimmed, and then trimmed again. A second trim on a string that is already trimmed does nothing, so I keep a single trim before Float.valueOf. Parsing results, including NumberFormatException on bad input, stay the same. A test should read a small zip with known boundary lines and confirm the parsed lat/lng values are identical before and after the edit.